The lesson screens that render colored HTML code listings build their markup through a helper class that lives under an `androidx.appcompat.widget` package. That class has an unclear name, single-letter methods and a public field that callers keep resetting to "<br>" between calls. Reading or changing a screen such as the body-tag link color lesson means guessing what each call emits and whether the order of those resets matters.

I want the listings built with a helper that belongs to the app, has methods named for what they produce, and needs no state poked from outside. Every screen must render exactly as it does today.

Today the activity holds a `w_2` built with `new w_2(1)`. It builds the `<body alink=… link=… vlink=…>` listing piece by piece:

- `n()` gives the line-start prefix.
- `f(String)` colors tag text.
- `d(String)` colors attribute values.
- `q` wraps the intro sentence.
- `b(text, url, target)` produces the anchor.
- `l` wraps the whole thing.

Between those calls the code assigns `builder.f = "<br>"` three times, and the comment explains that assignment. The subtext in the click handler also calls `builder.f("vlink")` and passes `builder` into `HtmlHelper.appendTagPair` and `appendTagAndSetText`. Nothing in these names tells a reader what markup comes out, and the field shares its name with a method.

The mutable field is the real problem, more than the naming. Every assignment I can find writes the same "<br>" value. The comments in sibling activities treat the position of those writes as meaningful. `TextLink5Activity` even warns that a call must stay above the assignment, and that field initializers run before it. That ordering coupling exists only because the helper reads shared state. I want a helper in `com.obmetix.htmlwithaniket`, `TagColor`, with a no-argument constructor and methods named by output:

- `color` for tag text
- `attr_color` for attribute values
- `p` for a paragraph
- `a` for an anchor
- `body` and `html` as wrappers
- `newline_space` and `space_double` for the spacing pieces

The helper itself carries no settable field. The line breaks between pieces are already literal "<br>" strings in the concatenation, so callers never need to prime anything.

I could keep `w_2` and just add descriptive wrapper methods, or rename only the class. Either way the public `f` field would stay, and the order-sensitive assignments would stay with it. The whole point is that a call's output depends only on its arguments, so the assignments go and the comment shrinks to describe only the literal breaks.

The risky part is output parity. If any `w_2` method actually emitted something different depending on whether `f` had been reassigned, dropping the assignments would change a rendered listing. I need to check each mapping (`f`→`color`, `d`→`attr_color`, `q`→`p`, `b`→`a`, `l`→`html`, `n`→`newline_space`, also `e`→`body` and `u`→`space_double` elsewhere) against the strings `TagColor` returns. I also need to check what `new w_2(1)`'s argument selected. The `&nbsp;` entities and `&lt;`/`&gt;` escapes pass through unchanged as arguments, so their decoding by `Html.fromHtml` should be unaffected.

The same swap has to happen in every activity that uses `w_2`: the phrase-tag activities, `TextLink5Activity`, and the rest. `HtmlHelper`'s methods take the formatter as a parameter, so their signatures probably need to accept `TagColor` too. Once nothing references `w_2`, I can delete it. For tests, I'd capture the exact `html` string each activity built before the swap and assert it is identical afterwards. That pins this screen's body-tag listing, including the three colors and the YouTube anchor with target `_blank`. I'd add a unit test that calling `color` or `p` twice in different orders gives the same result each time.